There are two problems on the reminders screen. First, if the screen is opened again while an older copy is still waiting to be destroyed, destroying the old copy breaks the new one. Its data stops loading and the reminder count no longer shows. Second, a birthday on 9 March 2024 marked as after sunset falls at the end of 29 Shabaan 1445, so it should show as 1 Ramadaan (١٤٤٥-٠٩-٠١). That should hold whether the reminder is added or edited, and no non-existent "30 Shabaan" should appear. Both cases need tests.

ActivityReminders keeps its DBAdapter in a static field, database, and its onDestroy closes that field. The static is shared, so the older activity's onDestroy closes the adapter the newer activity is using when the screen is reopened before the old one goes away. The newer screen's next refresh then works against a closed database. I will give each instance its own adapter, which onDestroy closes. onResume hands that adapter back to the static field, because other code, such as ListAdapter21's long-click path, probably still reaches the database through the static. Simply not closing the adapter would leak it. Reference counting would add bookkeeping that this screen does not need. While I am there, the refresh receiver should be unregistered in onDestroy, and cursors left open in the adapters should be closed.

To reproduce the first problem, I open the screen from the calendar menu and build the first instance with Robolectric.buildActivity on the same intent, keeping the ActivityController. I start a second instance from that intent, then pause, stop and destroy the first. I call refresh on the second and assert that its count reads "REMINDERS(3)". This needs imports for Robolectric and ActivityController. The ordering matters: the new instance must exist before the old one is destroyed, or the test proves nothing.

For the second problem, the existing tests already show 10 March 2024 mapping to ١٤٤٥-٠٩-٠١. An after-sunset birth on the 9th, the last day of a 29-day Shabaan, must roll into the next month rather than become day 30. The true argument to pickDate is probably the after-sunset choice. I still need to look at where the Hijri date is computed for that option and make sure the added day carries over month boundaries, not just increments the day number.

A bug like this can be fixed in one path and missed in another, so the Hijri date needs coverage in both entry paths. In the add test I add "Maryam Rauf" with the after-sunset date. I check that she lands in row 3 and that her second line reads "09-03-2024 (١٤٤٥-٠٩-٠١) ". In the edit test I long-press row 2, choose edit, re-pick the same date and check the same text. That covers both the add and edit dialogs.